BufferQueue can stall or misbehave. A task handed in through offer() never wakes the run() loop that is waiting on an empty buffer, so it can sit unexecuted. The run loop can also go on after a wakeup that finds nothing to take. addAll() throws on an empty collection instead of returning a result. Offered tasks should reach the executor reliably, and addAll should handle empty input cleanly.

Right now offer() just forwards to bufferQueue.offer without taking the lock or signalling bufferCondition. run() holds the lock and, when the buffer is empty, calls bufferCondition.await() once under an if. So anything that goes in through offer rather than add never wakes the consumer. A spurious wakeup, or one from a signalAll that another path has already consumed, would also fall through to the poll with an empty queue. I make offer take the same lock, enqueue, and signalAll when it succeeds, the same as add probably already does. I change the if to a while so the consumer checks again after every wakeup, which is the usual rule for condition variables.

addAll uses map followed by reduce. map still attempts every element, which I keep, but reduce throws on an empty list. I guard with isNotEmpty, so empty input returns false, and fold the results with all. I update the doc comment to match. Tests should check that a task offered while run() waits gets executed, and that addAll on an empty collection returns false without throwing.